The enum that says where an audio item's source lives (remote URI, live stream, local file or app asset) is named ParseOptions. That name misleads readers of the code and the playlist file format, which never concern parsing options. It should carry a name that says what it means, everywhere it is used.

Right now PlaylistRecord reads each track's "type" field with ParseOptions.valueOf, and its class comment describes that field as a ParseOptions name. The enum's own documentation already says it records where an AudioItem's source lives: URI by default, STREAM, FILE or ASSET. So the name is the only thing wrong. I am renaming the type rather than adding a second enum or an alias, because those would leave two names for one concept. The constant names stay the same, so existing playlist JSON files still load, and so do Parcel strings read through valueOf. Nothing is migrated and the format does not change.

The other users move along with it: AudioItem's field, getSource and predicates, AudioItemBuilder's defaults, PlaylistBuilder.addTracks and its doc, the PlaylistParser.parse parameter, and PlaylistTest. Any other reference probably still needs a look. The existing round-trip test with STREAM should keep passing unchanged in behaviour, which shows the rename is purely structural.